On the group info screen, quitting or dismissing a group closes the screen and reports success to the caller even when the server rejects the request. The group then looks gone, but it still exists. Separately, the pin-to-top toggle can leave the conversation's top state out of step with what the user chose. Both should follow the user's action and the server's reply.

In the two group-removal callbacks in GroupInfoActivity, the JSON response is parsed and deleteDBwithId() runs only when errorCode equals "0". But the Intent, the setResult call (RESULT_OK in the first, MyApp.START_ACTIVITY_RESULT in the second) and finish() sit outside that check. So any parsed response, success or failure, closes the activity and tells the caller the group is gone. I'll move the result and finish into the success branch so a failed request leaves the user on the screen. If getString throws a JSONException, the activity already stays open, and that doesn't change. Failure responses probably need some user feedback later, but that's separate from this fix.

In the set-top callback, isTop is flipped with !isTop after success. If the callback runs twice, or isTop already changed, that toggle drifts from what was requested. The request already carries flag as the desired state, so I'll assign isTop = flag and then pass it to IMManager.setConversationToTop. A test should check that a nonzero errorCode keeps the activity open with no result set, and that repeated successful top requests with the same flag keep isTop equal to flag.